The user-setup screen does not compile. The fragment tries to hand the chosen birth year-month and the typed name to the setup view model, but the way it stores them does not fit how the view model keeps those values. I want both values stored in the view model so the later steps can use them.

Right now the fragment assigns a plain String to `viewModel.grade` after the year/month picker fires, and to `viewModel.school` when the confirm button is tapped. In `SetupUserViewModel`, though, `nickname`, `school`, `grade` and `homePageInfo` are private, and the first three are `MutableLiveData<String>`. Those assignments can't work: the fields are hidden, and the types don't match. I could add setter functions to the view model. It is simpler to make these fields public and have the fragment write through `.value`. That keeps the LiveData, so any observers still get updates. Both writes come from UI callbacks, which probably run on the main thread, so I use `.value` rather than `postValue`.

I'll keep the current order. `userName` is set after its empty check. A blank `phoneText` returns early, so `school` is never set to blank text. The naming is unclear, since `grade` gets a formatted birthday and `school` gets the name, but I'm leaving that alone. A test should check that `grade.value` matches `PickerDataUtil.formatYearMonth(year, month)`, that `school.value` matches non-blank input, and that blank input leaves `school` unchanged.